The park shuttle bus screen ties its two requests, the trip-way list and the trip-way notice, to their handler branches with bare integers, 62 and 65. These appear twice each, once in the request and once in the switch, and 62 is also reused on another screen for the same list request. A typo on either side silently drops the response. The same pattern runs through the other shuttle and bus screens. We want these codes to be named and shared so the request and handler sides cannot drift apart, and the numbers get meaning.

Right now getTripWayPageList calls NetHelper.reqGet with the literal 62, and getTripWayNotice uses 65. mHandler's handleMessage switches on msg.what with case 62, which parses a TripWayList and stops the swipe layout's refresh and load-more, and case 65, which shows the notice bar only for a non-empty String. The only thing linking each request to its branch is two matching numbers typed separately. LineSearchActivity uses 62 for the same list request too, so the number is effectively a shared protocol value with no single definition.

I will reference named constants in ZLConstants, GETTRIPWAYPAGELIST and GETTRIPWAYNOTICE, at both the reqGet call and the case label. I will do the same in the sibling screens (LineRaisingFragment, LineSearchActivity, DepartureTimetableActivity, NetBusTripActivity, BusLineActivity, TravelsShiftDetailActivity) so every screen draws from one table. Keeping local private constants in each class would fix the typo risk inside one file, but it would still duplicate 62 across the fragment and LineSearchActivity. A central class is the better fit. I still need to check that ZLConstants defines every name these screens will use.

The constants must be compile-time static final ints, or the case labels will not compile. They should also keep the current numbers, since other code may still rely on them. Two constants must not share a value if they are ever handled in the same switch. The existing comments mentioning "Tag 62" and "Tag 65" stay correct only while the values are unchanged. The check I care about is behavioural: after the switch to names, the shuttle list still fills and ends its refresh, and a non-empty notice string still shows the bar while a null or empty one hides it.